The Netty helper classes for TCP and UDP, client and server, take their pipeline handlers as a varargs parameter named `clazz`. In the TCP client helper this name is also the field that stores them, and the custom-listener constructor's parameter is called `now`. Both names are misleading: `clazz` suggests Class objects, yet callers pass actual ChannelHandler instances that get added straight into each pipeline. This confuses anyone reading the signatures or the generated Javadoc. The parameter and field names and their Javadoc should describe what they hold. No behavior or public call shape should change.

Right now `TcpCliUntil` keeps a `ChannelHandler[] clazz` field. Its private `createBootstrap(Bootstrap, EventLoopGroup, ChannelHandler... clazz)` stores the argument into that field. Its `initChannel` then loops over `clazz` and calls `addLast` for each one. The public `createBootstrap(Bootstrap)` reconnect path passes the field back in. The two `init` overloads take `ChannelHandler... clazz` and forward it along. The constructor that takes a `ChannelFutureListener` calls its parameter `now`, and the Javadoc says `@param now`. None of these names tells a reader that these are handler instances, and that they are shared across connections, as the existing comment warns.

The fix is a pure rename. The field and every varargs parameter become `handlers`. The constructor parameter becomes `listener`, and the `@param` tags are updated to match. I could add wrapper types or restructure how handlers are stored, but that would change behavior around sharing. The existing comment already documents that sharing, and this task is only about naming.

Java parameter names are not part of the binary or source signature, so callers of `init`, `start` and the constructors are unaffected. The field `clazz` has package-private default access, though. Something else in the same package could read it; `TcpConn` gets `this` passed in and is the most likely candidate. I still need to search for any use of `.clazz` before renaming it. One point needs care: inside the private `createBootstrap`, the parameter shadows the field. The anonymous `initChannel` captures the parameter, so after the rename it must still be `this.handlers = handlers`, with the loop reading the captured parameter. The same rename should be applied to `UdpCliUntil.start`, `UdpSerUntil.start` and `TcpSerUntil.init`, covering their loops and Javadoc, so all four helpers stay consistent.

No behavior change is expected. A sanity test would init a client with a couple of handlers and connect. It would then call `createBootstrap(new Bootstrap())` to reconnect and check that the same handler instances appear in the new pipeline in order. That confirms the stored field is still wired to the reconnect path.